The live-literal holder objects have accessors that cache a State on first use and then read through it. Their local variables are called things like tmp0, tmp1 and tmp2_group, which say nothing about their roles, and one of them reads as if it were a group. That makes the null-check, register, store and read sequence harder to review, and nearby comments hard to line up with the code. I want these accessors to use names that say what each value is, consistently across the holder objects, with no change in behaviour.

Each accessor in this object works the same way. If isLiveLiteralsEnabled is false, it returns the plain literal field, such as inviteOnlyLiteral. Otherwise it reads the State field, such as inviteOnlyState, into a local. If that local is null, it calls liveLiteral with the key string and the field's current value, stores the new State back into the field, and uses it. Otherwise it uses the cached one. Either way it returns that State's value. The four accessors here (INVITE_ONLY, OPEN, SINGLE and UNKNOWN__) differ only in key and fields.

The logic is fine. The trouble is the naming. tmp0 is the snapshot of the cache, tmp2_group is the freshly registered State, and tmp1 is whichever of those two wins. "group" suggests a composition group, which this is not, and the numbered temps force the reader to trace assignments to learn their roles. The comments around these accessors talk about the cached State and the first registration, so the code should use those words too. I will call the locals cached, created and state.

I could go further. The null check could fold into an elvis expression, or the cache could become a lazy delegate. I am keeping the current shape on purpose. The comments in the related holders rely on it: the single read into a local keeps the null test and the later read on one reference; the store happens before the value is read; and liveLiteral runs at most once per accessor on a single thread. A lazy delegate would add its own synchronisation and change when the seed value is captured. An elvis rewrite would blur where the store happens. A pure rename keeps the behaviour identical and easy to confirm by eye. The holders that return straight from the if expression, such as the LiveDisplayDrawing ones, keep that form, and those with a separate state local keep theirs. I only rename within each form.

Some details must not move. The key string passed to liveLiteral must still match the @LiveLiteralInfo key above each accessor. The INVITE_ONLY comment warns about exactly that, and a rename must not touch the string. The default argument still has to be the literal field, not the State field, in every accessor.

Other places need updates. One comment in the LiveDisplayDrawingLaunchInput holder mentions tmp0.value by name, so it has to say cached.value. In the EventAppDeleteInput holder, the field equalsEnabledLiteral is misleading because it just holds the equals literal. I will rename it to equalsLiteral and update its read in the disabled branch of the equals accessor. Any other reference to it probably needs checking too. The same temp-name pattern likely appears in more holder objects, and those should get the same renames so the naming stays uniform.

Tests should pin the unchanged behaviour rather than the names. With live literals disabled, an accessor returns the field value. On the first enabled call, liveLiteral is invoked once with the expected key and the field's current value as default. A second enabled call reuses the cached State instead of registering again. The returned value follows updates to that State. A check that each accessor's key equals its @LiveLiteralInfo key would also guard against a slip during this edit.